Activities call the activity-injection helper through a class named `Injector2`. The name reads like a temporary second version and sits awkwardly next to the existing `Injector`. The helper should be reachable under a clearer name, with every activity using it consistently.

Right now `LoginActivity.onCreate` calls `Injector2.injectActivityAndRegister(this, R.layout.login_activity)` straight after `super.onCreate`. That call fills the `@InjectView` and `@InjectService` fields and wires the `@OnClick` handlers before the debug prefill logic runs. The trouble is only the name. `Injector2` says nothing about what the class does, and some activities also import `Injector`, which invites confusion between the two. I'm renaming the entry point to `Injection` and keeping the method name, arguments and call position exactly as they are. That keeps the change mechanical and leaves behaviour untouched.

Every caller has to move together. That means the import and the single call in each activity: login, auth, ATMs, settings, manual, alias, password, test and so on. I'm keeping any `Injector` import wherever it is still used. I should also search for leftover `Injector2` references so none break the build. No new test is needed. The existing screens should still inflate their layouts and respond to clicks as before.